HttpDownloader.download drops the line breaks from the pages it fetches, so multi-line content comes back run together. It also returns "" or a partial body on failure, which looks like real content. Callers need the line structure kept and a clear signal when a download fails.

Right now download reads the stream with BufferedReader.readLine and appends each line to a StringBuffer. readLine strips the terminator, so "第一行\nsecond line\n" comes back as "第一行second line". Each catch block for MalformedURLException, IOException and Exception only prints the stack trace and then falls through. The method then returns whatever sb holds, which can be "" or half a page. A caller can't tell an empty page from a dead server. I'll append "\n" after every line, so the body keeps its line breaks and every line, including the last, ends with "\n". In each catch I'll return null so a failure is distinct from any real body. The finally that closes the buffer still runs on those returns, so cleanup stays the same.

Callers that compare against "" or parse the joined string probably need a look to handle null and the newlines. The doc comment changes to match. The test should check that a served two-line UTF-8 page comes back exactly as "第一行\nsecond line\n". It should also check that a port with nothing listening gives null.